The same dialog-release logic is copied into four base classes' onDestroy: two dialog slots each, for the activity, fragment, V4 fragment and bottom sheet. Each copy dismisses and clears a dialog only when it belongs to the given activity. The copies can drift apart and are hard to read. Every base class should share one implementation with the same behaviour.

Right now each onDestroy handles a slot inline. It casts the dialog's context to ContextWrapper, compares its baseContext with the activity, and if they match it dismisses the dialog and nulls the slot. A dialog shown from some other activity is left untouched. The three fragment variants run this only when activity?.isDestroyed is true. DorterenActivity runs it on every destroy. That is eight near-identical blocks, each with a `!!`.

I'll put a nullable generic extension on Dialog in the common utilities file, next to the inflate helper. It returns null once it has dismissed, and otherwise returns the receiver, so each call site collapses to a single assignment like `slot = slot.releasedWith(activity)`. Returning the value keeps the slot's concrete type (AlertDialog or ProgressDialog), and it avoids needing a setter callback. The parameter is a nullable Context so the fragments can pass `activity` directly. A null slot simply stays null.

Each caller then drops its ContextWrapper import and imports the helper. A test should check three things. A dialog whose baseContext is the activity gets dismissed and null comes back. A dialog from another context comes back unchanged and still showing. A null receiver gives back null.